Button styles in the UI code go through a project-specific wrapper, ButtonStyles, with several variants: ButtonStyles.ButtonStyle, ButtonStyles.GameButtonStyle and ButtonStyles.Base. They should all use libGDX's own Button.ButtonStyle directly. The update button in MailMenu and every widget that takes or extends a button style should move over, so that styles are interchangeable and no redundant wrapper remains.

Right now MailMenu.createUpdateButton builds a ButtonStyles.ButtonStyle from atlas nine-patches ("button_up", "button_down", "button_disabled"). Other widgets also spell out the wrapper: constructors, fields, interface methods and style subclasses such as ShopItemStyle and UpgradeButtonStyle. ListItemButton2 already types its variable as Button.ButtonStyle but builds a ButtonStyles.GameButtonStyle, which suggests the wrapper types mostly stand in for the libGDX class. I'd rather point everything at Button.ButtonStyle than keep an alias layer that has to stay compatible. The fields assigned here (up, down, disabled) exist on Button.ButtonStyle. Whether the wrapper's subclasses set anything extra still needs a look, because any defaults they set would silently go away.

This is a type-level swap. Each touched file needs the import of com.badlogic.gdx.scenes.scene2d.ui.Button, and the swap has to land in MailMenu, the widget constructors (ToggleRow, WidePanel, LabelTabButton and others), the StyledButtonSkin interface and the style subclasses all at once. Otherwise signatures won't line up. A test should check that the update button still renders its up, down and disabled states from the atlas.